The news details fragment sets intent and window flags using bare integer literals: 524288 on the share intents, 1 and 2 when sharing an image file through the content provider, and 16777216 twice when adjusting the activity window on newer devices. Anyone reading or reviewing the code cannot tell what these numbers mean without looking them up, so a wrong or stale value would be easy to miss. Please make these flag usages self-describing by using the platform's named flags, keeping exactly the same runtime behaviour for sharing links, sharing images and configuring the window.

Today the fragment builds share intents in two places. The share action in the menu and the link branch of the second share path both call addFlags(524288) before putting the subject and article URL and launching a chooser. The image branch obtains a content Uri from FileProvider with the "com.oblemex.fileprovider" authority and calls addFlags(1) and addFlags(2). Separately, oldWayLoad calls getWindow().setFlags(16777216, 16777216) when the SDK is above KITKAT. None of this is wrong in behaviour. The problem is readability: the numbers are opaque.

Each literal maps to a platform constant with the same value. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which matter because the receiving app needs permission to open the FileProvider Uri. 16777216 is 0x1000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using these names changes nothing at compile or run time, since they are compile-time constants. The only new dependency is an import of android.view.WindowManager.

I could go further. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, and the two grant flags could be ORed into one addFlags call. I keep this to a one-for-one substitution so behaviour stays exactly the same and the change is easy to review. Swapping in the deprecated flag's replacement would not change the value, since FLAG_ACTIVITY_NEW_DOCUMENT is also 0x80000, but it deserves its own decision. The SDK condition in oldWayLoad also stays as it is.

Because the values are identical, there is no new edge case. A useful check is to assert that each named constant equals the literal it replaces, or to confirm the flags on the built intent in an instrumentation test. The check should cover both the link share and the image share, including that a receiving app can still read the shared image.